In a listen-together session, calling clearError() leaves the error message in state and clears the pending joining room code instead. Also, when a guest receives a queue sync, its last action server time gets overwritten even though playback position and state stay put. Both should behave correctly.

Right now clearError() copies the state with joiningRoomCode = null, so after a declined join the error stays in the flow and any UI that shows it never dismisses. It should null out error, the same as clearMessage() already does. The join test should then assert that error is null after clearError(), not joiningRoomCode.

The second issue is in the playback update handler. For a "sync_queue" action the code already keeps s.position, because a queue sync carries no meaningful playback timing. But it always assigns lastActionServerTime from p.capturedAtServerTime. That timestamp probably anchors position extrapolation in adjustedPosition, so replacing it while keeping the old position would shift the computed playhead. I'll apply the same "sync_queue" condition to lastActionServerTime, keeping s.lastActionServerTime, so both fields move together. The sync test should check that isPlaying, position and lastActionServerTime all match the earlier play state after syncQueue. The suggestion test also needs to wait for the host's suggestions to empty after an approval before it sends the next suggestion.